The local-copy change task, BackupSetChangeFileLocal, takes a generic LocalBdb as its file tree. Its subclasses and related tasks each pass a different database type, though all of them mean the local copy's index. The constructor should accept the local copy's own index type, so the types line up across these classes.

Today the BackupSetChangeFileLocal constructor takes a LocalBdb as its file tree and hands it unchanged to the BackupSetChangeFile base constructor, together with the LocalBackupTask change queue. Its subclasses are written against other names for the database: VMwareFolderBackupTask uses BaseBdb, FileBackupWithOptions uses BdbBase, and ShadowProtectFileTask uses BackupDb. Elsewhere, FileRestoreTask, FlaggedFileBackup and BackupFileHandler are moving onto LocalBackupBdb. I will change this constructor's fileTree parameter to LocalBackupBdb and update the class comment to say it is the local copy's index. The comparison logic stays the same, and the other arguments, including the isLocal flag and backupSetEvent2, are untouched.

For this to compile, LocalBackupBdb probably has to be something the base constructor accepts as a file tree. That still needs checking in BackupSetChangeFile. Every subclass and every call site must pass a LocalBackupBdb, so the subclasses named above move to it as well. Several subclasses reorder their boolean arguments when calling the superclass, so a test should confirm that forceUpdate and isLocal still reach the right parameters, and that a change task built on a LocalBackupBdb still queues the same changes.